The ad mediation library this SDK builds on now publishes its listener and ad-instance contract under a different type name. Its per-placement store also registers listeners under a different method name. Our ad wrappers still use the old names, so they no longer compile against the current library. TapAd is one of them. I want them updated to the library's current API with no change in behaviour. Callbacks for a placement should still reach the app listener exactly as they do today, including the reward callback.

Today TapAd keeps an anonymous MediationAd.AdListener2 in mListener. In setAdListener it stores the app's listener in mAdListener and registers mListener with AdManager3.getStore(mPlacementId).setListener. Each library callback checks mAdListener for null and forwards to the matching interfaces-level method, passing mAd instead of the library instance. The one mapping that is not a straight rename is onRewardVideoComplete, which forwards as onVideoReward. The library now exposes these nested types under AdContract and names the store's registration method putListener. As a result, the import, the field type, every overridden signature and the registration call in this class stop resolving.

I could keep a small local adapter type that mimics the old MediationAd nesting so the call sites stay untouched. That would be one more layer for every future callback the library adds, and Java gives no cheap alias for nested interfaces. So I'll rename directly to AdContract.AdListener2, AdContract.AdInstance and putListener. The bodies stay exactly as they are, including the null guards and the reward-to-onVideoReward mapping.

The same rename has to happen in PlacementAd's constructor and callback, in TapNativeAd's load listener, and in TapBannerAd. TapBannerAd also holds an AdContract.AdViewHolder field, and its close-button check reads the request's source through getSource now instead of getSourceName. The "baidu" comparison has to stay intact there. Other users of the old names probably exist elsewhere in the project and still need a search.

A test should pin down the following:
- setAdListener registers mListener with the placement's store.
- Each library callback reaches the app listener with mAd, and onRewardVideoComplete arrives as onVideoReward.
- When mAdListener is null, callbacks are dropped quietly.